In the wave picking operation screen, two network success callbacks take the server's JSON reply in a parameter called `arg2`. One is the delete-order request and the other is the request that can end with `finish()`. The name says nothing about what the value holds, which makes the error-code handling harder to read and review. I want those parameters to have a clear, descriptive name so the code reads naturally. Behaviour must not change at all.

Each of the two `onSuccess(int statusCode, Header[] headers, JSONObject arg2)` overrides hands the JSON to `super.onSuccess`. Each then reads `error_code` with `optInt` and branches on it. A value of -2 calls `LoginOutUtil.logout`, 0 runs the success path, and anything else shows `error_info` in a `CustomToast`. The second callback also passes `arg2.toString()` to `Logger.json`. The handling is fine. The only trouble is that `arg2` is an unclear, positional-looking name for what is plainly the server response.

I'll rename the parameter to `response` in both overrides and update every use in those bodies. That covers the `super.onSuccess` call, the `Logger.json` call, the `optInt("error_code")` reads and the `optString("error_info")` reads. Changing the parameter name doesn't touch the override signature, so the compiler will catch any use I miss. The `error_code` local stays as it is because it is already descriptive. Renaming it would widen the change for little gain. I'm leaving the rest of both bodies alone, including the `isDestroyed()` guards, the dialog cancel and the `modulList(deleOrder)` call. The file probably has other anonymous handlers using the same `arg2` style. I should check them, but this change is limited to these two callbacks.

This is a pure rename, so no behaviour can change, and the existing tests, if any, should pass unchanged. A compile check is the key verification. A useful test would still pin down the three branches of the delete-order callback: -2 logs out, 0 shows the "删除成功" toast and updates the list, and any other code shows `error_info`.